Copying a font out of the bundled assets into the cache breaks when the asset's name differs from the requested name only in letter case. The code finds the entry case-insensitively but then opens it by the requested spelling, which can fail. It also leaks the streams when opening or copying throws. The copy should use the matched entry and always release both files.

Right now the loop over assetsArray compares each assets_item to file with equalsIgnoreCase. When one matches, it calls assets.open(file), using the caller's spelling and not the entry actually found. If the two differ in case, the open can fail even though a matching asset is there. The close calls are plain statements after the copy, so an exception from the FileOutputStream constructor or from copyStream skips them and leaves a handle open.

I'll open assets_item and keep writing to new File(cacheDir, file). That way the output still carries the requested name, which is probably what the callers look up later. I'll wrap both streams in a try-with-resources. That closes them in every case, including when the output file can't be created after the input has opened. The flush stays inside the block, and the copied counter and the log messages stay as they are. A test should ask for a name whose case differs from the asset and check that the file is copied under the requested name. It should also check that a copy that throws still closes the input stream.